The data binding implementation for the doctor room screen, like its sibling binding classes, refers to view ids through an imported `R$id` type instead of the usual nested `R.id` class of the `com.valvavio.diagnose` package. The module's Java sources should compile against the regular resource class, with every id lookup resolving correctly, so that these bindings build and map each view to its intended slot. The same cleanup is wanted across the related doctor screens so they stay consistent.

Right now `DiagnoseActivityDoctorRoomBindingImpl` imports `com.valvavio.diagnose.R$id` and fills `sViewsWithIds` with entries like `R$id.layout_bar` through `R$id.tv_sure_sel`, mapped to slots 7 through 19. In Java source the resource ids are reached through the nested class `R.id`. The `$` form is how a nested class is named at the binary level, not how source code normally refers to it, so I don't expect the compiler to resolve it as an import. The sibling bindings have the same problem with `R$id` and `R$layout`.

The fix is to import `com.valvavio.diagnose.R` and write `R.id.<name>` at each use. The slot numbers and the comment explaining that the constructor follows field order stay as they are. Only how the id constants are reached changes. I'm using the single `R` import rather than importing `R.id` directly because the other binding files also need `R.layout`. One `R` import covers both and keeps the files alike.

One binding, `DiagnoseActivityDoctorMainPageBindingImpl`, took `R$layout.layout_title_bar` from `com.kotlin.lib`. Moving it to the diagnose module's `R` probably works only if library resources are merged into that module's `R` class. I need to confirm that `layout_title_bar` is really reachable there. Every id name used here, such as `rv_clinic_doctor_card`, `layout_times_am` and `rv_plan_time_pm`, also has to exist under that package's `R.id`. The abstract binding classes need the same change for their `inflate` and `bind` calls on `R.layout.diagnose_activity_doctor_room` and the main-page layout. A test should check two things: the module compiles, and inflating the doctor room layout puts each id'd view, for example `tv_sure_sel` at slot 19, into the matching binding field.